The VIP benefits history screen is written against method names that do not exist in the public AndroidX, RecyclerView, Glide and AppCompat APIs. Lifecycle hooks, context lookups, string lookups, layout manager settings, image loading and the notice dialog all go through short, unclear calls. This stops the fragment from building against the real libraries, and nobody can tell what it does without guessing. I want the screen to use the standard library calls throughout, with unchanged behaviour. That means the same lifecycle timing, alerts, image fallback, point text and dialog. The sibling redeem and VIP benefits fragments need the same treatment.

Right now VIPBenefitsHistoryFragment overrides c(Bundle), X() and c0(), and it uses p(), i() and a(int) for context, activity and strings. Its LinearLayoutManager is set up with k() and b(true). Image loading is a chain of single-letter calls on d.a.a.b_2 with transforms i_2, z(1) and k, and the notice dialog is built through b.b.k.c_2.a_2. None of these names match what androidx.fragment.app.Fragment or the libraries expose, so the overrides don't hook into the real lifecycle and the calls don't resolve. The fix is to say in each place what is meant.

I map each call by what the code around it plainly does. c(Bundle) with a super call on creation is onCreate. X() unbinds the ButterKnife Unbinder, so it becomes onDestroy, which keeps unbinding where it already happens. c0() refreshes the profile image and point text, which is onResume. p() feeds constructors that take a Context, so it becomes getContext(). i() feeds dialogs and inflaters, so it becomes getActivity(). a(R.string.x) becomes getString. The bare n() in onCreate discards its result; I keep it as getArguments() so behaviour doesn't move, since this fragment reads no arguments. back() becomes getActivity().getSupportFragmentManager().popBackStack().

For Glide I read the chain from its comment. A non-empty URL loads with the logo as placeholder and error image, and otherwise the logo itself loads. Both branches apply CenterCrop, RoundedCorners(1) and CircleCrop through RequestOptions, with DiskCacheStrategy.ALL, into imgProfile. The dialog becomes AlertDialog.Builder with setTitle, setView, a setNeutralButton close that dismisses, then show(). The layout manager stays vertical with setReverseLayout(true), matching the sibling RedeemStoreFragment, whose comment describes that same reversed order.

Some spots need care beyond renaming. The "All" item on ResultCallback should carry id 0 and the name "All". I need to check ResultCallback's real API, which probably means onIntValue and onStringValue rather than setters. The point label goes through AppUtils.formatPoint. I'll move it to formatMoney and confirm that its output still ends in ".00" for whole values, because the replace(".00", "") step depends on that. The date pattern in initViews has to keep matching what clickDateFr parses, or the picker never opens, so I leave it alone.

The same pass goes over RedeemStoreFragment, RedeemConfirmationFragment and VIPBenefisFragment. That covers their onCreate, onResume, onCreateView and onDestroy, setArguments in newInstance and getArguments in onCreate, their Glide imports, and the javadoc that names lifecycle methods. Any other classes that lean on the same unclear names still need a look. Imports for Glide, RequestOptions, the transformations and AlertDialog replace the old d.a.a and b.b.k ones.

A test should pin down the following. onResume shows the member code and the point text without ".00" plus the point string. A null or empty image URL loads the logo drawable, and a real URL loads with the logo as placeholder. The notice dialog shows the given title, the HTML-rendered content and a neutral close button that dismisses it. back() pops the back stack. The history list uses a vertical, reversed layout manager. Alerts still show the response message when it is present and not "null", and 408 still gets the timeout text.